When every key influencer is skipped, as when the only influencer is a measure that count insights leave out, KeyInfluencerCountIF fails with INSIGHT_FAILED. In that case it should simply produce no insight. A case with nothing to report is not an error.

Right now KeyInfluencerCountIF turns the collected keyInfCol and keyInfCriteria lists into arrays and then loops over the measures. Each time through, it reads keyInfCriterias[keyInfIndex] and keyInfDimension[keyInfIndex], where keyInfIndex is fixed at prefColIndex. If every influencer was skipped, for example because the only one is a measure like profit, both arrays are empty. The indexing then throws, and that exception is wrapped as INSIGHT_FAILED. The existing comment even says so. So a harmless "nothing to report" case shows up as a failure.

The fix I want is to return early, before the measure loop, whenever keyInfCriterias is empty. No measure can be checked without an influencer, so returning once is clearer than testing inside the loop or catching the exception. The comment also needs to change to say that nothing is produced. I'm not adding a bounds check on prefColIndex against a non-empty array here; that case probably still needs a look. The test should set the single influencer to a measure and assert that getInsightData() returns an empty array without throwing.